/hat has two problems. Putting on the held item also wipes out any identical stacks elsewhere in the sender's inventory. With /hat <player>, the target's old helmet lands in the sender's inventory instead of the target's. Only the held stack should go on the head, and the target should keep their own old helmet.

Both branches of the command read the held stack, set it as the helmet, and then call p.getInventory().remove(hand). That inventory call probably removes every stack equal to the held one, not just the one in the hand. So a player holding three stone with another three stone in slot 5 loses both stacks. What I actually mean is "empty the hand," so I'll clear the held slot with p.setItemInHand(null) instead of searching the inventory by equality.

In the target branch, the old helmet is currently handed to p, the sender, through addItem. It belongs to p2, so I'll give it back to p2 and fix the comment next to it. The self branch already returns the helmet to p and stays as it is.

The test should pin these down. An identical stack in another slot survives /hat. The sender's held slot ends up empty. The target receives their bookshelf. An equal stack the sender keeps in slot 6 is left untouched.